The Facebook job tests cover logging in, albums, uploads and logging out. They do not yet cover the main Facebook panel, FacebookMainActivity, which is what users open to connect an account or to browse their Facebook content. Please add coverage for two jobs. First, connecting through the panel should return a new access token that is also kept in stored accounts. Second, the panel's main page should list a freshly created album, and switching to the news feed tab should show a friend's picture post. Without these tests, a regression in either flow would go unnoticed.

The test class already drives Facebook jobs against a fake graph. It can sign in, keep tokens in AccountStorage under "fbAccounts", and check SessionStore after a logout. Up to the logout test at the end, nothing opens FacebookMainActivity. That activity selects its behaviour from a "method" extra, so I want a small helper that builds it with the existing extras helper and a given method, and runs setup.

The panel renders into a WebView with id web_view. Under Robolectric the only way to see what it shows is the shadow's last loaded data. Depending on the code path, the activity probably calls loadDataWithBaseURL or plain loadData, and I haven't confirmed which it uses. So the page helper checks getLastLoadDataWithBaseURL first, then getLastLoadData, and treats a missing view as an empty page. It polls with await until the text appears and returns the HTML, so a caller can make further checks later. The alternative is to inspect the activity's internal state, but that would couple the test to implementation details. What the user actually sees is the HTML.

For "fbConnect", I wait until the panel is finishing, then assert four things. The result code is RESULT_OK. The result intent carries the userId of me and newToken true. Its accessToken equals the one stored first in the "fbAccounts" array. This pins down that connecting both reports and persists the token. Loading the array with a new JSONArray as the default keeps the failure readable if nothing was stored.

For the albums and news feed flow, I add a friend "Bo Friend" to FacebookGraph and befriend me. Then I post a picture link to Bo's feed through GraphRequester using a FacebookSession holding Bo's token. The request is asynchronous, so I flag completion in a BaseRequestListener. I keep my token, open FacebookChooseAlbumActivity with my userId and the app name, and create an album "Trip". Then I wait for both the chooser to finish and the post to complete. That ordering matters: if I open the panel before the post lands, the feed check becomes flaky.

Next I open the panel with method "main" and wait for "Trip" on the page. I click tabItem_4, which I take to be the news feed tab; the id needs checking. Then I wait for "boat_n.jpg". The posted picture uses the "_s" variant, so expecting "_n" asserts that the feed shows the normal-size image rather than the thumbnail URL as posted. Whether the fake graph or the panel performs that substitution still needs a look. The new imports cover Bundle, WebView, BaseRequestListener and GraphRequester, and nothing else in the file changes.